When the user-info response can't be parsed, for example when an entry lacks a key such as "user_id", "name" or "email", the profile screen's progress bar never goes away. The spinner should be hidden on a parse failure too, so the screen doesn't look stuck loading.

In UserInfoResponseHandler the success path loops over the JSON array and calls getString for each field. It only hides ProfileFragment's progress bar after that work finishes. A missing key throws a JSONException inside the loop, and a malformed body throws one before it. The catch block just prints the stack trace, so the spinner stays on screen indefinitely. The fix is to hide the progress bar inside the catch as well. I could switch to optString with defaults, but that would silently fill the fields with blanks and change what the profile shows. Hiding the spinner is the narrow fix.

The same gap exists in the sibling handlers: main tabs, update, the category and video-list handlers, and points. Each gets the same change in its catch, and the stale comments get updated. On the profile path, fields set before the throw stay set. A test should feed a response missing "email" and assert the progress bar ends up GONE.